The card header binding, like its sibling card bindings, imports a text-view adapter class and a ResourceIds class that are not the project's standard references. Its string lookups for CM_Card and CT_TopName go through ResourceIds.string. The binding should instead use the standard data-binding TextViewBindingAdapter and the module's generated R class for resource ids, so that it matches the other bindings and resolves the same resource values.

At present CardHeaderBindingImpl imports adapters.TextViewBindings and jp.normenia.android.ui.ResourceIds. It reads ResourceIds.string.CM_Card into idCtCard when any of the three input bits (0x7) is dirty, and it passes ResourceIds.string.CT_TopName to CustomizeModelGetter.getMessage under the 0x8 branch. The sibling bindings (the change-model card item, the confirm fragment and the card list item) are moving to androidx.databinding.adapters.TextViewBindingAdapter and jp.normenia.android.ui.R. I want this header to follow the same convention rather than keep its own adapter and ids class. One alternative would be to leave ResourceIds as an alias, but that keeps two sources of ids that can drift apart. So I swap both imports and the two references. The dirty-flag logic and the null handling stay untouched: a null cardInfo still falls back to CT_TopName, and a null getter still leaves the name of a non-Android Pay card null.

Other places in this file that call the old adapter class probably need the same rename, and I should check them. A test should confirm that the header still shows the card name for an Android Pay card and the CT_TopName message otherwise. It should also confirm that getCardImage and getMessage receive the R ids.